Resetting the topic screen wipes out both the topic list and the episode list, so the user is left with empty lists and has to reload content just to start over. A reset should keep both lists populated and only drop the current-item highlight in each, so the screen returns to its start without losing data.

Right now FlipTopicResetRunnable puts the play button back to its play state, sets playerContainer to visibility 4, moves playList to index 0, 0, and then calls topicAdapter.reset() and episodeAdapter.clear() before refreshViews(). The adapter calls are the problem. A reset is meant to bring the screen back to its starting state, not throw away loaded content, yet the episode adapter's clear() probably drops every item and the topic adapter's reset() probably does the same or close to it.

I plan to call a clearCurrentItem() on each adapter. It only unmarks the highlighted row and keeps the items. Neither adapter may already have that method, so it likely needs adding in their classes, and I should check whether reset() and clear() still have other callers before touching them. I also need to update the class comment. A test should reset the screen and check that both lists keep their item counts, that no item is marked current, and that the playlist is back at 0, 0.